The multi-card data is still wired through the old MultiCardsRepository, which is backed by a separate extra API. The app's dependency graph should supply the multi-card repository type used everywhere else, built on the BraroNo API, so there is only one multi-card repository in play.

In AppComponent3 the field profileRepository is typed Provider<MultiCardsRepository>, imported from data.api. The neighbouring authRepository is already Provider<MultiCardRepository>. Elsewhere, ProviderWrapper case 11 now builds a CollectionRepository from BraroNoApi where it used to build MultiCardsRepository from ExtraApi. The ExtraApi provider in AppComponentImpl becomes a BraroNoApi provider. Once those land, nothing in this component should need MultiCardsRepository. I'm retyping profileRepository to MultiCardRepository and dropping the import, rather than keeping a second repository type alive just for this one field.

Whatever currently assigns profileRepository has to hand over something assignable to MultiCardRepository. I still need to check that initialisation code and confirm that CollectionRepository actually fits that type. Any consumer that reads profileRepository and calls MultiCardsRepository-specific methods also needs a look. A test should confirm that the component builds, and that profileRepository yields an instance backed by the BraroNo API.